The session preferences class exposes the same SharedPreferences file under several names: a getPrefs() function, plus preferences and sharedPreferences properties, alongside the prefs property itself. It also has a setString helper. Callers across the login screen, main screen, sign-out handlers, observers and tests pick names at random, so it is hard to tell they all hit the same file. I want one way to reach these preferences, used by every caller, Kotlin and Java alike, with no change in what is read or written. Sign-out code should also use a single, consistent name for the id it resets.

Today LoginActivity reaches the session store through defaultSharedPref.getPrefs() everywhere. It uses that call to set isIntroOpened, to read and clear REFER_EMAIL, to write CURRENT_USER_EMAIL, to look up the token stored under the current email key, and to read TAG_SELECT_OPTIONS. getPrefs() simply returns prefs. The class also exposes preferences and sharedPreferences getters that return the same object. getPrefs() carries @JvmName("prefsValue"), probably so it does not clash with the JVM getter the prefs property already produces. So there are four spellings for one object, and the Java handler reaches the preferences property through its getter, getPreferences(). Nothing is broken at runtime. The problem is the redundancy, which makes a reader wonder whether these are different files.

I want to drop the aliases and the setString helper from SessionPreferences and keep prefs as the only entry point. Kotlin callers then write defaultSharedPref.prefs. The Java caller in MainPageActionHandler uses getPrefs(), which is the ordinary getter for the property once the @JvmName function is gone. I could keep getPrefs() as the canonical name and remove the property instead. But the property is what the class uses internally, and it is what Java sees naturally, so keeping it avoids any name trickery. I need to check that nothing outside the files I touch still calls setString or the other aliases, because those calls would stop compiling.

Every key, default and apply() call in LoginActivity stays the same. The intro flag is still saved before the config fetch. REFER_EMAIL is still reset to null before the dynamic link listener runs. The token lookup still falls back to null when there is no current email. The TAG_SELECT_OPTIONS read still hands a possibly null string to Gson, exactly as it does now, so I am not changing behaviour there. The same mechanical rename applies to LoginClickListener, LoginUiHandler, MainActivity, ProgramPriorityObserver and the sign-out paths. While I am in the sign-out code, it resets the id to -1 through differently named calls: saveTokenId in SignOutAction and setAuthTokenId in UserFragment and SignOutFunction. I will move all of them onto setUserId and getUserId so one name is used for that value, and I will update the comment that calls it an auth token id.

For tests, CoroutineUtilsTest should keep asserting that signOut clears AUTH_TOKEN, now read via prefs, and that the id reads back as -1 through getUserId. A successful compile of the Java handler confirms that getPrefs() resolves to the property getter.